The stop-read action names its nine buttons startButton, clearButton and button2 through button8. The neighbouring listeners use their own placeholder names for the same buttons, and in some places those names describe the wrong button. This makes it hard to see which controls stay enabled after a read is stopped or paused, and easy to pass the buttons in the wrong order. I want the stop action to name each button by the control it actually is, using the same names as the other listeners. Argument order and runtime behaviour should stay exactly as they are.

StopReadAction keeps a SubAntRead reference and nine JButton fields. In actionPerformed it enables every button, then narrows them down. If reader.connectedPort is null or empty, all nine are disabled. Otherwise, if reader.paused is set, six are disabled: startButton, clearButton, button2, button4, button5 and button6. That leaves button3, button7 and button8 enabled. The logic is fine. The names are the problem. "startButton" and "clearButton" sit in the first two slots. Nothing in this class says whether they really start or clear anything, and the rest are just numbered. The paused rule amounts to "keep the fourth, eighth and ninth button", and a reader can't check that without tracing the call site.

The same nine buttons go through ReadAction, ButtonFocusListener and SubAntReadFocusListener, and each uses a different vocabulary. ButtonFocusListener's old parameter names (inventory, read, write, lock, kill and so on) are probably wrong labels for these buttons. ReadAction's export, save, load and copy names don't match either. I'm settling on one set of role names, in constructor order: readEpcButton, readTidButton, customReadButton, stopButton, writeEpcButton, writeUserDataButton, customWriteButton, selectColumnButton, clearListButton. I still need to confirm that order against the place where SubAntRead builds these listeners. All nine parameters are JButton, so the compiler can't catch a slot mapped to the wrong name.

I'm not introducing a shared holder object or an array of buttons, even though the repeated nine-parameter constructors suggest one. That would change every constructor signature and every call site at once, and mix a structural change with what should be a pure rename. Keeping positional parameters means callers keep compiling unchanged. The only difference is that each slot now carries a meaningful name. The local final copies in actionPerformed stay too, now using the new names. They are redundant, but removing them is a separate decision.

Read with the new names, the paused rule reads as intended. The read and write buttons (EPC, TID, custom read, EPC write, user-data write, custom write) are disabled. Stop, select column and clear list remain usable. It makes sense that stop stays enabled while paused, and I mustn't accidentally move stopButton into the disabled set while renaming. The no-port branch still disables all nine. Because every button is re-enabled first, a button switched off by an earlier event does not stay off.

Besides this class, the field and constructor names in ReadAction, ButtonFocusListener and SubAntReadFocusListener get the same names, along with their enable/disable bodies. Any comment mentioning "export, select-all and filter" in ReadAction needs rewording to match the new roles. Other files that touch these listeners need a look. Any place that refers to the old names, in comments or elsewhere, should be updated the same way.

A test should build StopReadAction with nine distinct buttons and drive both conditions. With an empty connectedPort, every button should end up disabled. With a port set and paused true, exactly stopButton, selectColumnButton and clearListButton should be enabled and the other six disabled. With a port set and not paused, all nine should be enabled. Asserting on each argument slot separately also pins down the positional mapping, so a future reordering of parameters would be caught.